Several classes call Crashlytics Answers, Google Analytics and our own helper classes through fully qualified names written inline. The long statements are hard to read and review. The goal is to use ordinary imports instead, with no change to what gets logged or tracked.

In UnlockSuccessTask, the run method logs the "Filter unlocked with AD" custom event by writing out com.crashlytics.android.answers.Answers and CustomEvent in full. The file already imports AnalyticsTracker the normal way, so the style is inconsistent. Nothing is broken. The fix is readability only. I'll add imports for Answers and CustomEvent and shorten the call. The event name, the one-second UnlockAdTask delay and the UnlockMessageTask post stay as they are.

I'll do the same in the other places that use this pattern. IncompleteAdTask keeps its "_" fallback for a null tag. ItemClickListener and ShareClickListener use ShareEvent. CameraActivity uses FilterManager, BillingManager, AppBookPrefs and others. AnalyticsTracker uses Tracker, GoogleAnalytics and HitBuilders. Before each import I need to check that no simple name collides with another class in the same package. If one does, I'll keep that name qualified. There is no runtime behaviour to test. A clean compile and the same event names and attributes are enough.